AttendeeUtils has several names for the same query: loadAttendees, getCalendars and getCalendarIds all return the device event ids of organizer events. getCategoryColorName and getCalendarId return a category name and a category id. The names mislead readers and callers, so each should describe what it actually returns.

In AttendeeUtils, loadAttendees runs "SELECT I_CalendarEventID FROM Event". getCalendars and getCalendarIds only forward to it, and getCalendarIdsByCategory filters the same query by I_CategoryID. None of these deal with attendees or calendars. They return organizer event ids. getCategoryColorName returns U_CategoryName, not a colour, and getCalendarId returns I_CategoryID. I want one accurate name for each, so I'll rename the base query to getOrganizerEventIds and the filtered one to getOrganizerEventIdsByCategory. I'll delete the two forwarding aliases rather than keep them as deprecated wrappers, because duplicate entry points are what caused the confusion. The other two become getCategoryName and getCategoryId.

Since the aliases go away, every caller has to move over. That includes EventLoadTask, OrganizerFragment, MonthViewFragment, EventSearchActivity, getEvents inside AttendeeUtils, and the tests such as EventScreensTest, which filters instances by these ids. This is only a rename, so behaviour stays the same. The existing tests should still pass against the new names, and compiling proves that no caller was missed.